The arc progress bar draws its arc off-centre and wider than it is tall. The right edge of the arc is not inset by the stroke width the way the other three edges are. Also, calling animateProgress while an animation is still running leaves two animations fighting over the angle. The arc should be centred and circular, and a new animation should take over cleanly.

In onDraw, arcRect gets top, left and bottom inset by strokeWidth from the radius, but right is just centerX + radius. So the rect is wider than tall and shifted right. The comment's example even says the 126 px case ends at (126,96), which is plainly off. The fix is to subtract strokeWidth on the right too, so the rect is symmetric about centerX and square. The comment's example then becomes (30,30) to (96,96). A test should check that arcRect.centerX() is about half the width (63 for 126 px) and that width equals height.

In animateProgress, a new ValueAnimator is assigned to animator without stopping the previous one. Both keep updating currentAngle and the arc jitters. Cancelling the existing animator first, guarded by a null check for the first call, leaves only one writer. I cancel rather than end, so the old one does not jump to its final value.